In case 1 of ZipImageProbe's invoke, the clamped value is boxed into a temporary local before it goes to the callback. That step adds clutter and nothing else. It should read as one direct call, and the value the callback receives must not change.

Right now case 1 computes 1 minus y divided by the height. The y comes from UpdateScope.getY on the packed value, and the height is the low 32 bits of the MeasuredNode's size, cast to int. RangesKt.coerceIn clamps the result to between 0.05 and 1.0. The code then wraps it with Float.valueOf into a local named valueOf and passes that local to the Function1 held in second. Function1.invoke takes an Object, so Java autoboxes a primitive float argument through Float.valueOf anyway. The explicit wrapper and the local add nothing, so I pass the coerceIn result straight into invoke.

This only holds if the float overload of coerceIn is the one chosen, returning a primitive float. The arguments are all floats, so it probably is. The math, the clamp bounds and the default branch stay as they are. A test should confirm the callback still receives a Float: 1.0 for y of 0, and 0.05 for y at full height.